Two file-copy routines in PSNative can leave file handles open. If reading or writing fails partway through a copy, the source and destination streams are not closed. On a long-running app this leaks descriptors and can leave the destination file locked. Both copies should release their streams on every path, success or failure.

The first routine checks that the source exists, then opens a FileInputStream and a FileOutputStream and copies through a 1444-byte buffer. It calls flush on the output and then close on both only after the loop finishes. If read or write throws, control jumps to the outer catch and neither stream is closed. The copyFile(File, File) method has the same shape: it opens input and output as final locals inside a plain try, takes their channels, and never closes the streams on an exception path. I'm moving the stream declarations into try-with-resources headers in both places. That closes them in reverse order whether the body completes or throws.

A finally block with null checks would also work, but it is noisier and easy to get wrong, for example when the output constructor throws after the input has opened. The existing outer catch and the result flag stay in place, so callers see the same true/false outcome. In copyFile the channels come from the streams, so closing the streams should release the channels too. I still need to check that nothing later in that method closes them separately in a way that would conflict. A test should copy a file and compare the bytes. It should also force a failure, such as an unwritable destination, and confirm the copy reports failure and the source file can still be opened or deleted.